Load-more in RecyclerviewCustom does not fire when the layout manager is set after initLoadmore runs, for example through setVerticalScroll or setGridScroll. Scrolling to the bottom then never triggers loading. Load-more should work no matter when the layout manager is set, grid included.

Right now initLoadmore reads recyclerView.getLayoutManager() once, casts it to LinearLayoutManager, and stores it in mLayoutManager before it adds the scroll listener. If setVerticalScroll or setGridScroll runs after that, the stored value is stale. If no manager existed yet, the stored value is null, and the load-more check is skipped for good. So the order in which callers set things up decides whether paging works at all, which is fragile. I could call initLoadmore again from those setters, but that would add a second scroll listener each time. Instead I move the read into onScrolled, so each event uses whatever manager the RecyclerView has at that moment.

The cast stays as it is. GridLayoutManager extends LinearLayoutManager, so grids still pass. A manager of some other type would still fail the cast, as it does today. The per-scroll cost is a getter and a cast, which is cheap. A test should set the layout manager after initLoadmore and check that scrolling down to the end still reaches the load-more path. It should also check the same thing after switching to a grid.